The viewer shows wrong pixel values for 8-bit DICOM images and for big-endian datasets. Every pixel is read as a 16-bit little-endian value, so these images come out garbled. They should show their real pixel values, the same as 16-bit little-endian images already do.

Right now the pixel loop in DicomDecoder assumes two bytes per pixel. It sizes m_pixelData as bDataSize / 2 and always calls Convert.byte2intl at offset n << 1. For 8-bit data that merges neighbouring pixels and yields only half as many values as there are pixels. For big-endian data the byte order of every value comes out swapped. The decoder already keeps m_pixelBytesPerPixel and m_littleEndian, so I use them here instead of hard-coding the 16-bit little-endian layout.

I size the array by m_pixelBytesPerPixel and loop to m_pixelData.length. For one byte per pixel I take bData[n] & 0xff so values stay unsigned. Any other size keeps the 16-bit reading, choosing byte2intl or byte2intb according to m_littleEndian. I still need to check that byte2intb exists in Convert with the expected semantics and that both fields are set before this code runs. A test should convert one image to 8-bit and another to ExplicitVRBigEndian, then check known raw values inside the square and in the background of each.